The embedded media player service keeps its phone call-state listener in a field named `surface`, and the names of its handler and timer task classes are inconsistent. This makes the call-handling lifecycle hard to follow and easy to break. The listener should live under a clear, correctly typed name, and the class references should be consistent.

Right now the service's handler stores the call-state listener in `player.surface`. When a player is created and that field is null, it builds a `CallStateListener` and registers it with the telephony service using 32 (LISTEN_CALL_STATE). When the last player goes away, the handler passes 0 (LISTEN_NONE) to stop the callbacks. The name `surface` tells a reader nothing about that role. Anyone touching rendering code could reuse it by mistake and lose the registration.

My plan is to give the service a dedicated `PhoneStateListener` field, null at the start and set only while any player exists, and to point the handler at it. Keeping `surface` with a comment would leave the trap in place. The messenger now builds a `PlayerHandler`, and the timer field takes `PositionUpdateTask`, to match those class names.

I still need to check whether anything else reads `surface`, so it can be dropped or returned to a real purpose.

A test should cover three cases:
- The first create registers the listener exactly once, and a second create does not register it again.
- Removing the last player unregisters the listener and clears the field, so the next create registers it afresh.
- Switching clients stops the old client's players before the map is cleared.